ProgramBinding still takes its binding component as an unclear type, `d_2`, instead of androidx's `DataBindingComponent`. It also does not fully implement the `ViewDataBinding` contract, so it does not fit the androidx data binding library. It should build and behave like a normal androidx binding for the program screen, where callers can invalidate the binding and force a rebind. RecyclerBinding and MainBinding need the same fix.

Both constructors of ProgramBinding take a `d_2` parameter, and it is unclear what that type is. The public constructor passes it straight to `ViewDataBinding.mapBindings` and to the SearchBinding super constructor, so the argument has to be androidx's `DataBindingComponent`. I am swapping the import and both constructor signatures to that type and leaving the slot mapping alone. That mapping uses 7 slots, puts emptyText from slot 6 first, and passes the loader from slot 3.

The class also lacks `invalidateAll` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. `invalidateAll` should set `dirtyFlags` to 0x2L under the lock and call `requestRebind`. That matches the existing method just above it and the value the sibling bindings use. `onFieldChange` can simply return false, because the super call registers 0 observable local fields, so nothing should ever arrive there. I am not adding field observation I have no use for.

A test should build the binding with a null component over inflated views and check that the fields come from the right slots. It should then call `invalidateAll` and confirm that `hasPendingBindings` probably reports true until the pending bindings run.